Long-pressing an episode type item (and dismissing the source hint) reaches the episodes presenter through a standalone listener type that is being retired. These paths should go through the presenter's own listener type instead, so the app still builds and long-press keeps working.

Today the long-click handler, in its episodes-type branch, casts the model's listener (listener15) to EpisodesPresenterListener and calls getPresenter(). It then walks the presenter's EpisodesState types to find the one matching typeModel.id. The episodes listener now lives as a nested type, EpisodesPresenter.Listener, and the top-level type goes away. So both this cast and its import must switch to the nested type. The source-hint case in UiCallbackFunction needs the same switch. Other presenters such as Related, Torlook and ReleaseVideos get separate top-level PresenterListener classes instead. Episodes is the odd one out, but I only follow whatever EpisodesPresenter now declares.

The cast is checked at run time. I still need to confirm that EpisodesPresenter's listener object extends the nested type, or the cast fails at run time. If listener15 is null, the cast passes and getPresenter() throws, just as before. A test should pin that a long-press on a type item resolves the presenter and finds the matching type.